When a user taps the avatar row on the amend-user-info screen and then rotates the device while the photo chooser is open, the chooser that comes back has lost what kind of photo it was choosing. The same happens with the other dialogs on the good-detail screen: the call-or-copy dialog, the reply dialog and the update dialog. After a rotation, each of these dialogs should still do what it did before, so that picking from the album still starts a pick for the avatar.

Today PhotoDialogFragment keeps its type in a field that only the one-argument constructor sets. When the activity is recreated, the framework rebuilds the fragment with a no-argument constructor and then restores it. That constructor does not exist, and in any case the field would not survive, so the recreated dialog does not know its type. CallOrClipkFragment, UpdateGoodFragment and ReplyMsgDialogFragment have the same pattern with mobile, goodID and msgid. My fix is to have each constructor put its value into an arguments Bundle, add a public empty constructor for the framework, and read the value back from getArguments() in onCreateDialog, or in onCreate for the reply dialog. I could save the value in onSaveInstanceState instead, but arguments are already restored with the fragment.

ReplyMsgDialogFragment needs more than that. Its reply callback is lost on recreation, so I take it from the hosting activity when it is null. A reply's answer can also arrive after the dialog has been closed, so the send path should hold on to the activity instead of calling getActivity() later. For the test here, I log in, open AmendUserInfoActivity, click set_photo, recreate the screen, find the "photodialog" fragment, click form_album_tv, and assert that the started intent is ACTION_PICK.